The break-tip dialog's running clock speeds up whenever the text view redraws for reasons other than its own timer, such as a relayout: each extra draw moves the count by one. The clock should advance at most once per second, however often the view is redrawn.

Today WithTimeRunTextView's onDraw decrements or increments countdownSeconds on every visible draw. It relies on the postInvalidateDelayed(1000L) re-post to make that one step per second. Any other invalidation also moves the clock, so a relayout or a burst of redraws makes it jump several seconds. I want to tie the step to time, not to draws. I'll keep the time of the next allowed step, taken from SystemClock.uptimeMillis, and step only once now has reached it. The re-post then waits for the remainder until that time instead of a flat second, so extra draws fall in with the scheduled one rather than each posting a redraw a full second later. setText has to reset that time so new text starts fresh. It should also accept a null text, which TextView allows, as empty.

The test in RowActionsTest draws the tip's tvContent once onto a bitmap canvas and records drawText. It then draws three more times in quick succession and asserts that drawText has not changed. The first draw steps the clock; the rapid redraws must not.